The cash-box step cannot build payment positions from the ticket line details that the detail data source now returns. PositionMapper still expects the old ticket item type and fills in the old Position fields. Lines sent to the register need to carry the position name, code, unit, count, price and marking, as the payment API expects.

Today PositionMapper.toPositions takes a list of ticket.TicketItem, reads the line data from info and the catalog data from detail, and builds a Position. For that Position it sets productId, displayName, catalogDisplayName, shortcutCode, valuationMeasureUnitCode and count. The detail data source now hands out TicketItemDetail, and the line data there sits under item, not info. The Position model from the payment API also takes a different set of fields now. So the mapper has to accept List<TicketItemDetail> and fill in positionName, positionCode, unitCode, count, price and mark. The name, code and unit come from catalogProduct. The count, price and mark come from the line.

I keep the mapNotNull behaviour, so lines without a catalog detail are still dropped and order is kept, as the comment says. The productId and the per-line display name are no longer sent. shortCode.toInt() and unitCode.toInt() still throw on non-numeric codes, same as before. Callers of toPositions probably need a look to make sure they pass TicketItemDetail. A test should check that the fields map correctly, that lines without detail are skipped, and that order is kept.